Job 40 has no test yet. In that job, a user picks a saved message from the library and the composer fills with a copy of its text. Nothing currently checks that the picked message's text reaches the composer. I want an end-to-end test against the stub server that shows the picked message's body appears in the composer, so a regression in this flow gets caught.

The composer jobs test class already drives real flows against the stub server, for example sending a message and then awaiting it on the server. It has nothing for the saved-message library. The library hands its pick back as an activity result: request code 400 with the message id under "sourceMessageID". The composer then loads that message and puts a copy into its input. I can't launch the library screen in this setup. So I call the composer's deprecated onActivityResult directly with RESULT_OK and that extra, and suppress the deprecation warning. The stub server needs a way to create a saved message owned by me with a title and body. That is probably a new addSavedMessage helper next to the other stub data builders. Before delivering the result, I wait until composerInput has a value, so the composer is initialised and the result doesn't race its first load. Then I await composerInput's message textMarkup. I assert that it contains the body rather than equals it, because the markup may wrap or format the text.

Loading the picked message probably caches it in Realm through insertMessagesInRealm. That function uses realm.insert, which fails if an object with the same key is already cached. So it should use insertOrUpdate, and I still need to check whether other callers depend on insert's behaviour.